Several playback paths in the music service misbehave. After a phone call ends, or when a "continue" broadcast arrives, playback resumes only if the ExoPlayer backend is active, not the MediaPlayer one. The call-state listener is never unregistered when the service goes away. "Stop at last" keeps playing past the final track. Replaying the current item misbehaves in single-song repeat. A file that cannot be read leaves the item showing as buffering. The album-art retriever is not always released. A notification update before any notification exists can fail. All of these should behave correctly.

The service drives two backends, exoPlayer and mediaPlayer. Several guards check only exoPlayer: the ACTION_CONTINUE_PLAYER branch of focusReceiver, and the CALL_STATE_IDLE branch of the call-state listener. A track that pauses for a call or a focus loss while mediaPlayer is the active backend is marked HaltForPlay, but it never resumes, because exoPlayer is null at that point. I plan to widen both guards to accept either backend. The inner HaltForPlay check already limits resuming to playback that this logic halted.

listenPhoneState passes an anonymous PhoneStateListener to TelephonyManager.listen and keeps no reference to it. Without a reference the listener cannot be unregistered, so it outlives the service and keeps a reference to it. I will keep it in a phoneListener field and call listen with LISTEN_NONE in the teardown method, next to stopForegroundAndRelease. If teardown can run without listenPhoneState having run, phoneListener is null there, so I need to check whether onCreate always registers it first. In the same area, switching to mediaPlayer releases exoPlayer but leaves exoEventHandler alive. I will release that handler and null it alongside the player.

In the album-art code, metaRetriver.release() runs only in the branch where embedded art is found. The AlbumArtLoader branch never releases it. I will move the release after the if/else so both branches release it. I still need to check whether AlbumArtLoader reads metaRetriver asynchronously. If it does, releasing right after execute() would break it.

The replay branch that calls skipNext steps currentIndex and orderIndex back by one so skipNext lands on the same item. In OneSongCycle, skipNext keeps the indices unchanged, so the decrement moves the item back by one. The decrement should therefore happen only in AutoNext and StopAtLast. In onCompletion, StopAtLast falls through to skipNext like every other mode. I will add a branch that sets the state to Stopped and refreshes the notification once orderIndex + 1 >= playlist.size(). It depends on orderIndex tracking position in sequential mode as well as random, which I believe holds but want to check.

When preparing a source throws IOException, the exception is only printed, so buffering stays true and the notification shows a spinner forever. I will clear buffering, set the state to Stopped and call updateNotification. updateNotification assumes showNotification has already built remoteViewsList. This new error path, and the new onCompletion stop, could both run before any notification exists and hit a null list. I will make updateNotification call showNotification first when remoteViewsList is null, and adjust its comment to match.

Tests should cover these cases. A call ending while mediaPlayer plays a HaltForPlay track resumes it, and the same holds for ACTION_CONTINUE_PLAYER. Destroying the service leaves no call-state listener registered. In StopAtLast, completing the last item in the play order stops with Stopped state instead of wrapping. In OneSongCycle, the replay branch keeps the same item. In AutoNext at index 0, the indices go to -1 and back to 0. An unreadable file ends with buffering false and Stopped state. updateNotification works when called before any notification has been shown.